When a receiver taps start on the receipt page, the app does not reach the "ready" screen. It opens the receipt page again instead. When the ready screen is opened some other way, it does not receive the message it needs, so its income and tips are not shown. Starting must lead to the ready screen with that data. Its outcome must return to the receipt page, so that matching can go on in the background.

Right now openReceiptPage just calls startMultiReceiveReceipt, which routes to MULTI_RECEIPT. Whoever calls it after a successful receipt call therefore lands back on the receipt page, not on MULTI_READY. startMultiReady does target the ready screen, but it stores the message under KEY_PUBLIC_MESSAGE. The ready screen probably reads it under the simple name of PublicMessage, which would explain why its income and tips stay empty. I still need to confirm that in the ready activity.

The plan is for openReceiptPage to build a MULTI_READY intent, put the message under PublicMessage.class.getSimpleName(), and start it with startActivityForResult from the calling Activity. That way the receipt page can handle the result; result 8 means matching continues in the background. A plain start through the start helper would lose that result.

startActivityForResult needs an Activity. For any other context I fall back to the existing startMultiReadyDefault. I also switch the key in startMultiReady to the same name so both paths agree.

A test should cover the whole flow: open the receipt page, tap start, and check that the receipt V2 request carries status 1. It should then check that an intent for the ready activity was started for result, and that the screen shows the seeded income and tips. Finally, tapping sleep on the ready screen should stop it.